Our RecyclerView row holders disagree on what the per-item bind override is called: some use `bind`, others `bindData`. Every holder, including the reject-list one, should override one shared name. That lets the base adapter drive binding one way and keeps new adapters from drifting. The row click listener also needs plain access to its adapter's click callback.

Right now the reject-list holder overrides `bind(itemBean, position)` for the row's date text and the reject-reason row, which shows only when a reason is present. Other adapters, such as PrePaymentListAdapter, BankAdapter and VideoBlockAdapter, override `bindData` instead. Some adapters use one name and some the other, so the base holder's contract is unclear. I am settling every holder on `bindItem` with the same (item, position) signature. The base holder probably needs its abstract method renamed to match, and the adapters not covered here need a check for leftover `bind` or `bindData` overrides.

RenveBexItemClickListener currently reaches the callback through the static `RenveBexListAdapter.getOnItemClickListener(holder.adapter)`. I'd rather it read `holder.adapter.itemClickListener` directly. So I'm giving the inner ViewHolder an explicit public final `adapter` field bound to `RenveBexListAdapter.this`. Whether `itemClickListener` is visible from the listener still needs a look. The null check stays, so a missing listener remains a no-op. A test should bind a row and confirm its text, confirm the reason row is hidden for both a null and an empty reason, and confirm a click passes the item id to the listener.